The wash-car add-order screen can sit on its loading dialog forever. When the agent lookup fails with an exception, nothing tells the screen, so the dialog never closes and the user gets no message. The agent load may also start before the screen's setup has run. Loading should start only after setup, and a failed load should close the dialog and show an error.

Right now onCreate reads the extras, shows the loading dialog and starts initDataThread, and only then calls initView. The comment there already admits the thread relies on mService being assigned, and initView probably is where that happens. So the worker can read a field that is still unset. Making the field volatile or adding a lock would cover up the ordering problem. Calling initView before the bundle check is simpler. Then mService is assigned on the main thread before Thread.start, and start gives the happens-before edge. The no-extras path is unchanged: no load starts and mAgent stays null.

In initDataThread, the catch block only prints the stack trace, so the dialog stays open. I'll post -5 from the catch. I still need to check that mHandler handles -5 by dismissing the dialog and showing an error, and add a case if it doesn't. A test should pin down two things: a throwing service call leads to -5 with the dialog closed, and mService is non-null when the thread runs.